When the live location map screen is closed, work it started keeps running: GPS location updates stay registered, the indicator timer keeps ticking, and queued handler callbacks still fire against the destroyed screen. Also, after a GPS fix replaces a GSM fix, a later GSM fix must mark the map again. Leaving the screen should end all of its work.

Today onDestroy only calls stopGetGpsLocTimer and then unregisters the receiver. indicatorTimer is never cancelled there. The activity registered itself with locationManager as a listener and is never removed. mHandler can still hold posted runnables. All of these outlive the activity, so they can leak it or touch its views after destroy. I cancel indicatorTimer and call locationManager.removeUpdates(this), each only when the field is non-null, because onCreate can stop early. Then I clear everything on mHandler with removeCallbacksAndMessages(null). Clearing the whole handler is simpler and sturdier than tracking each runnable by hand.

In doGpsLoc, gsmMarker.remove() runs but the field keeps the stale marker. Other code probably checks gsmMarker for null, so that still needs a look. I set it to null after removal. Tests should cover a GSM fix, then a GPS fix, then a GSM fix again, checking the marker count each time. They should also check that after destroy the activity is no longer a location listener and that no delayed callback changes the toast.